Any Robolectric test that opens MainActivity has to register the storage permission group by hand first. Robolectric's package manager doesn't have it, and PermissionX's dialog on Main needs it. Today MainHandlersTest and PushTest each do this their own way. Every test that starts Main should get this setup automatically.

Right now newerVersionAsksForStorageThenOffersTheUpdate in MainHandlersTest builds a PermissionGroupInfo named "android.permission-group.STORAGE" with labelRes android.R.string.untitled. It registers that group through shadowOf(...getPackageManager()).addPermissionGroupInfo. PushTest has its own storageGroup() helper that does much the same and also sets an icon, and arrivalReloadsListsAndOpeningSwitchesTab calls it. The root cause is environmental. A real device has this platform group, Robolectric doesn't, and any test that reaches PermissionX's dialog on Main needs it. Copying the setup per test is fragile, because a new test that starts Main can easily forget it.

I'll move the registration into AppTestBase's setup, next to the existing static resets. That way every subclass gets it. I could keep PushTest's helper and share it, but it would still have to be called explicitly. I'm leaving out the icon and keeping only name and labelRes, as MainHandlersTest already does. That should probably be enough for the dialog, but it still needs checking. Once this is in place, the local block in MainHandlersTest, the PermissionGroupInfo import, PushTest's storageGroup() and its call all go. Both existing tests should still pass: MainHandlersTest still expects the permission dialog, and PushTest still loads rows.